Autocomplete lookups in the places adapter always block on Tasks.await, even when the predictions task has already finished. When that path runs on the main thread, it fails or stalls. Completed results should be read immediately, and waiting should only happen when the task is still pending.

Right now the adapter builds a FindAutocompletePredictionsRequest from the query, gets a Task from placesClient.findAutocompletePredictions, and always hands it to Tasks.await with a 60-second timeout. Tasks.await is meant for background threads. If this method is ever reached on the main thread, the call probably throws even when the task is already done, so a finished result gets rejected for no reason. I want to check task.isComplete() first and take task.getResult() directly in that case, falling back to Tasks.await only for a pending task.

One edge case matters. A completed but failed task makes getResult throw a RuntimeExecutionException rather than the ExecutionException that Tasks.await throws. I need to check whether the existing catch covers both. Callers that may hit the pending path still need to stay off the main thread; the comment records that. A test should pin down two things: an already-complete task yields predictions without awaiting, and a failed complete task is handled the same way as a failed await.